In the Manage projects dialog, choosing a different project in the list does not reliably bring up that project's details. The detail pane and the dialog title should follow the row the user selects, showing that project's summary and name rather than staying on the open project. Users rely on this view to tell projects apart before acting on one, so it has to reflect the actual selection. A regression test should cover this.

Today ProjectInfoPanel.getProjectInformation asks the manager's UI for getSelectedProjectId and fetches information for that id. The symptom is that the summary stays tied to the open project when another row is selected, so this lookup probably answers with the wrong id, likely the open project's rather than the list selection. I plan to switch it to getSelectedId, which should reflect the row picked in the table. I still need to confirm what each accessor returns, and whether other callers of getSelectedProjectId need the same switch. Patching the summary rendering alone would leave the title and any other consumer of getProjectInformation out of step, so fixing the id lookup at this one point is the better route.

For the test, manageProjectsListsThem already opens the dialog and checks the open project ("Demo") and the listing, but it disposes the dialog before those checks. I'll keep the dialog open, find the JTable, pick the row whose ProjectEntry reports the name "First", and select it with changeSelection. The detail pane may update asynchronously, so I'll poll the JEditorPane's text for up to 100 tries of 100 ms until it contains "Project name:</b> First". Then I'll read the dialog title, dispose the dialog, and assert that the title ends with " - First" and the pane shows First's summary. The existing check that the open project's preferences still read stays at the end.